The low-storage warning shown before recording from the player buttons is built with an in-house `alert.AlertBuilder` dialog class. The rest of the app is moving to the standard AndroidX AppCompat alert dialog, and this listener should follow. Users should see the same title, message and buttons as they do today.

In `PlayerButtonClickListener`, when free space is low, the code builds an `AlertBuilder` with theme 2132082690 and title string 2132017410. It sets the message by writing 2132017411 directly into `builder.params.message`. The positive button carries a `DialogClickListener` with action 1, which runs the same start/stop logic, and the negative cancel button has no listener. Other listeners such as `MultiListener` and `MainMenuClickListener` are being moved to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match. Otherwise the wrapper stays half-used.

I'll keep the direct field write and point it at the AppCompat params, `builder.P.mMessage`, instead of switching to `setMessage`. That keeps this file the same shape as its siblings, which write `P.mMessage` too. The theme id, string ids and listener wiring stay as they are.

After the swap, I need to check that nothing else in this file still uses `alert.AlertBuilder`. A test should confirm the low-space dialog still shows the same title, message and two buttons, and that the positive button still fires action 1.